The status-reply parser in DomParseUtils has unclear public names. `parastr` and `hMap` say nothing about what they do or hold, so callers like NovatekRepository and the tests are hard to read. I want the method and field named for what they are: parsing the Cmd/Status reply and holding the resulting Cmd -> Status map. Behaviour must stay exactly the same.

Right now `parastr(String xml)` clears the public `hMap` and then runs the `CMD_STATUS` regex over the reply. For each `<Cmd>…</Cmd>` followed by `<Status>…</Status>` match, it stores the trimmed Cmd text as the key and the trimmed Status text as the value. Neither name tells a reader that this is the Cmd -> Status table of a status reply. The javadoc already has to explain it. I will rename the method to `parseStatus` and the field to `statusMap`. I will keep the regex, the clear-before-fill behaviour and the public-field shape as they are, because this is a naming cleanup and not a redesign. Returning the map instead of exposing a field would be cleaner, but it would change the contract for every caller.

Both javadoc `{@link}` references have to follow the new names or the docs will break. NovatekRepository calls `parastr` and reads `hMap` into a local. I will rename that local to `statusMap` too and update its loop. ConnectRulesTest already pins the behaviour: two pairs parse to "1" and "11" and the map size is 2. It only needs the new names. Other callers probably exist, so I still need to search the project for `parastr` and `hMap`.